The app is moving to the newer release of the SmartRefreshLayout pull-to-refresh library. That release puts its classes under a different package name, so the screens that still import the old package will no longer compile. These list screens need to build against the new library and keep refreshing and loading more as they do now.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the package of the older library line. The newer line keeps the same class names and places them under com.scwang.smart.refresh.layout. Once the dependency is switched, those imports no longer resolve. I plan to change only the three import lines. The class names are unchanged, so the fields and listener code should compile as they are. I am not adding a compatibility shim or keeping both libraries. That would leave two copies of the widget on the classpath and put off the migration rather than finish it.

Many other screens import the same three classes in the same way, and each needs the same edit. Other places also probably still need a look: layout XML that names the widget by its full old package, any header or footer classes, the global refresh-header setup, and the build files themselves. It is also worth checking that the listener method signatures match in the new release. The test that matters is that the project builds and that pull-to-refresh and load-more still fire on this screen.